The dialog lookups in MineFragmentTest go through a private generic helper, `shown`, that scans every dialog Robolectric has recorded and returns the first showing one of a given class. It adds indirection and an extra `Dialog` import for what is really "the dialog this click just opened." The test should assert directly on the most recently shown dialog. That makes each step read plainly as "click, then inspect the dialog that appeared." It also means a failure points at the wrong dialog being shown, rather than at a quiet null coming back from a type filter.

Right now the `shown` helper loops over `ShadowDialog.getShownDialogs()`. It returns the first dialog that both matches the requested class and reports `isShowing()`, and null otherwise. The tests use it in three kinds of place. The first is to assert that no `ContractAlertDialog` exists before any click. The second is to grab the contract dialog after `vipImg` and after `layoutInvite` are clicked. The third is to grab the `KeFuDialog` after `bottomContainer` is clicked. Each of these is about the single dialog the preceding click opened, so Robolectric's `ShadowDialog.getLatestDialog()` expresses the intent more directly.

I replace the helper calls with `getLatestDialog()`, casting to `ContractAlertDialog` or `KeFuDialog` where fields or `isShowing` are used. Then I delete the helper and the now-unused `android.app.Dialog` import. Some semantics change and need care. The initial `assertNull` becomes stricter: it now demands that no dialog at all has been shown since the fragment opened, not just no contract dialog. That is probably fine for a freshly opened Mine screen, but it is worth confirming nothing else pops a dialog on open.

After `btn_confirm` dismisses the first contract dialog, the second click must produce a new latest dialog. If it didn't, `getLatestDialog()` would hand back the dismissed one and clicking `btn_sign` on it might misbehave. That is acceptable, because the following intent assertion would fail loudly. The casts also pin down the dialog type: a wrong dialog now fails with a ClassCastException rather than a null. What the tests should still pin down is unchanged. Unsigned masters get the contract prompt, and confirm starts nothing. Sign launches ShowContractActivity with hasSigned false. Customer service shows the configured `customerTel`.